When a web page asks the app to open a native page with a uri that no installed app can handle, the app crashes and the page never gets an answer. Instead, the request should quietly do nothing and the page should still receive its usual callback.

Today OpenNativePageHandler reads "uri" from the params and, if it is not empty, calls startActivity with an ACTION_VIEW intent for that uri. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the code further down that answers finishJsCallBack never runs, and the app can crash. I could check first with resolveActivity on the package manager. But catching ActivityNotFoundException around the call is simpler, and it also covers cases where resolution and launch disagree. Swallowing the exception is acceptable here because the page only expects an answer, not a result.

An empty uri and a null params object still skip the launch and fall through to the callback, as before. The test should still assert that a tel: uri starts an ACTION_VIEW intent with that data. With Robolectric's checkActivities enabled, a scheme nobody handles should also still return the null answer rather than throw.